Many job tests wait for a list to fill by polling the list's adapter count. Most of them do not check that the list is actually visible, and that check sits only in the address-book tests. All list-based tests should wait for the same condition, a visible list with the expected row count, and the waiting logic should live in one place.

Today the address-book tests have a private waitForRows that waits until the ListView is VISIBLE, has an adapter, and shows exactly the wanted count. The campus-card tests have their own waitForRows that skips the visibility check. The notice, feedback, leave, sign-in and model tests each inline an anonymous Callable passed to waitFor that checks only the adapter and its count. So a test can go ahead while the list is still hidden, for example behind a loading state, and each copy can drift on its own.

I'll move the stricter version into JobTestBase as a protected static helper next to waitFor, which already runs the looper. The base class then needs the ListView import. Every subclass drops its private copy or inline Callable, and probably its Callable import, and calls waitForRows instead. Lists that are filled but never made VISIBLE would now time out, so each migrated test needs a run to confirm its list really is shown.